In the maintenance form, if I tick a maintenance item and then untick it, the saved record still carries that item's longer hour and day reminder lead times. The saved HourAhead and DayAhead should come only from the items still ticked. Otherwise reminders fire at the wrong time.

In MaintenanceActivity there are two places, both probably option-change handlers, that rebuild selectedOptions by walking the options list. Each one first resets minDaySetting and minHourSetting to 10000 and then folds in the selected options. The maxHourAhead and maxDayAhead fields are never reset there, though. They probably only grow as options are looped over, so a lead time from an item that was ticked and later unticked survives the next recomputation. The cause is a missing reset, not wrong arithmetic.

The smallest fix is to set both fields to 0 next to the existing min resets, in both handlers. That way every recomputation starts clean. Zero looks like the right neutral start for a maximum, assuming lead times are non-negative. I still need to check where these fields feed HourAhead and DayAhead at save time. The test should tick and untick the second item (更换空滤), tick the first, submit, and assert that the saved record has HourAhead 10 and DayAhead 7.